Some comments in this image-scanning screen point at bare line numbers ("232", "204") that no longer mean anything once the file shifts. The storage-permission button also passes a raw 1011 request code, explained only by a nearby comment. The code should describe these relationships in ways that stay correct as the file changes, and the code value should be tied to the activity that handles it.

Right now the comment above the first `DashboardActivity` cast says the same cast repeats "at 232". The comment on the chart builders says the deleted chart wins "unless 204 replaces it". Both refer to line positions that have already drifted and will keep drifting. I'll describe the targets instead: the allow button's listener below, and the combined chart. That way the comments survive edits.

The `btnAllow` listener calls `askStoragePermission(1011)` with a standalone comment saying what 1011 is. The value has to match whatever `DashboardActivity` checks when the permission result comes back. A literal here can silently diverge from that check. I'll use the activity's `REQUEST_STORAGE_SCAN` constant and drop the comment. Since nothing else in the project is changing, that constant probably already exists with the value 1011, but I still need to confirm the value and that the result handler compares against the same constant. Behaviour shouldn't change. A test should pin down that tapping the allow button requests the permission with exactly the code that the activity's result handling reacts to.